The appointment detail activity (DetailTestActivitiy) no longer builds against the current shared helpers. Several utilities it relies on have been renamed or moved: the IM message helper, the application class, the date formatter, the activity jumper, the JSON builder, the file downloader, the pull-to-load list and the bitmap utilities. Other screens have already been brought in line. This one still calls the old names, which blocks the whole build. It should compile again against today's helpers and behave exactly as before: comment gating, gift payment checks, date display, video download, invitations and load-more.

Right now this activity calls a set of helper entry points that no longer exist under those names. It imports BitmapUtils from the app's own utils package. It calls ImMessageHelper.updateConversation, setConversationFlag and sendRichMessage. It reads MyApplication.isCommentEnabled, getLatitude/getLongitude, updateBalances, refreshCityInfo/refreshProvinceInfo and MyApplication.screen. It uses DateUtils.format in two overloads, JsonBuilder.buildInviteContent and ActivityJumper.startLogin. It drives ProgressFileLoader through download with a Callback whose onFinished receives the path. It ends paging with listView.loadMoreComplete. The helpers now expose different names, so the file fails to compile. The sibling screens, such as OthersHomeActivity and DateListFragment, have already been moved onto the new names in the same sweep.

The fix is to repoint each call site at its current equivalent and change no logic. BitmapUtils now comes from frame.image2, next to ImageLoader and ImageRequest2. The IM calls map to saveCacheFlags, initCounter and sendRichContent. The application members map to hasActiveMembership, getSavedStringOne/getSavedStringTwo, updateLocation, getSecondAssetMap/getAssetMap and deviceInfo. Dates map to formatDate for the two-argument form and formatDateWithWeekday for the three-argument form. Logins go through openActivityOrLogin. Invite content comes from buildRequest. The downloader becomes load with a ProgressFileLoaderCallback and onLoaded. Paging ends with finishLoadMore.

I could add thin deprecated aliases in the helpers so this file keeps its old calls. But the rest of the codebase has already dropped the old names, and keeping two vocabularies would only hide the next mismatch. Editing the call sites keeps the file consistent with the other screens.

Several of the new names read oddly against their use, so I need to check each one rather than trust it. hasActiveMembership replaces isCommentEnabled in five places: the comment input, the quick-switch button, both branches of the scroll handler, and setSlide. OthersHomeActivity also uses it for voice calls, so it is probably the shared gate now. I still want to confirm it returns what the comment gate expects. getSavedStringOne/Two are passed where latitude and longitude went into buildMediaRequest. The parameter types and order need a look so the coordinates don't swap. updateLocation receives the two doubles that updateBalances received after a gift purchase, and I need to verify it still stores balances. isAboveLowerBound and isAboveUpperBound replace isBalanceShort and isCoinsShort. If the polarity differs, the recharge hint and giftPayFlag would flip, so I have to check each one returns true when funds are insufficient. getSecondAssetMap and getAssetMap are called only for their side effect, with the result discarded, matching the old refresh calls. The city-then-province order should stay as it is.

The date overloads need care. The two-argument DateUtils.format becomes formatDate in the publish date and in the invite content. The three-argument form, including the call with a null third argument, becomes formatDateWithWeekday, which matches what OthersHomeActivity now uses. In the downloader callback, the empty-path check inside onLoaded has to keep hiding the progress and hint views exactly as onFinished did. The maxWidth calculation must still subtract addressImg's width and deviceInfo.dpToPx(78) from deviceInfo.screenWidth. The ImageLoader display call should still use deviceInfo.screenWidth.

A test should first pin down that the file compiles. Beyond that, it should check four behaviours. Comment entry stays blocked for a non-sponsor without the membership gate and stays open for the sponsor. The recharge hint appears only when balance or coins fall short of the gift price. The publish and appointment dates render in the same formats as before. Load-more ends cleanly both when a page arrives and when no further request is sent.